The cash-game tests carry their own wait-until loop and their own "is it my turn" check, and other test classes each keep a slightly different copy with different bounds. The turn check matches a fragment of the screen's full text description, so it is brittle and slow. When a wait fails, the tests give a bare assertion with no picture of the screen. The cash-game tests should share the waiting and turn detection that the other table tests use, with one bound and a failure message that shows the screen. Each test should still check what it checks today.

Today this test class keeps two helpers of its own. `until` runs the clock in steps of 0.05 for at most 3600 steps, which is three minutes of game time, and then asserts the condition with no message. `myTurn` says it is the player's turn when `curActionIndex` equals `dealerSeat`, the user seat is not `waitingForInput`, and `screen.describe()` contains "-> onCurBtnClick(int) 0". TableExtrasTest has an almost identical turn check inside its own 4800-step loop. TournamentTest has a variant that looks for "onCurBtnClick 2" with `Screen.find`. Accounts has yet another `until` with 200 steps and a sleep. Every copy drifts on its bound and on how it recognises the bet panel.

The shared `Screen` is the right home for both helpers. I am reworking `waitUntil` there: it steps the clock by 0.05 under a one-minute real-time bound. It counts an AssertionError thrown by the condition as "not yet", which replaces the `holds` helper in Accounts. On timeout it fails with "waited in vain" and the screen description. `waitFor` becomes a thin call on top of it. Next to it I add a `myTurn` that reads the table from the running `GameScene`'s `gameFlow`. It looks for the Fold/Call/Raise panel with `find(scene(), "onCurBtnClick 0")`, a direct node lookup that does not build and grep the whole description on every step. This file then drops its `until` and `myTurn` and the `BooleanSupplier` import, and calls `screen.waitUntil` and `screen.myTurn` everywhere, including the method reference `screen::myTurn`.

I considered keeping a local `until` that simply delegates. It adds nothing, though, and it would invite the bounds to drift again. I also considered keeping the describe-string match inside the shared `myTurn`. That format is an artefact of how `describe` prints callbacks, and the node lookup already exists, so I use the lookup.

The Pass/Fold wait also changes form. It used to match `"Pass/Fold"` in quotes inside `describe()`. Now it checks that `screen.texts()` contains "Pass/Fold" followed by a newline, which follows how `texts()` lists the shown texts and keeps out any longer label that starts the same way. The in-hand loop, which acts on the player's turns until `paidOut()` is non-zero, keeps its own 3600-step bound. It does work on each step, so it is not a plain wait. The same goes for the 1200-step loop that asserts it is never the player's turn while the pre-action box is ticked.

There are edge cases. The shared `myTurn` casts `scene()` to `GameScene`. Every call here happens after quick start at a table, so that holds, but a call from another scene would throw a ClassCastException and not count as "not yet". The bound moves from three minutes of game time to one minute of real time. Waits that may need long game stretches, such as the next hand or the two-player chip map, should still finish well inside that, but a slow run is worth a look. A wait that fails now prints the screen, which the old bare `assertTrue` never did.

Before I change this class, the shared `waitUntil`, `holds` and `myTurn` have to exist on `Screen`. Accounts, TableExtrasTest and TournamentTest move over to them in the same change. The tests here should keep pinning what they do now: blinds of 10 and 20, the slider-left raise, a showdown within six hands, a single count for a showdown win, the ticked Pass/Fold played at the player's turn, a timeout that checks or folds, and leaving the table through the exit dialog.